The bid details image pager still builds its pages from the legacy SliderFragmentOld. Each attachment page should open in the current attachment viewer fragment instead, so bid attachments look and behave the same as attachments viewed elsewhere in the app.

Right now, for each position, `getItem` in `BidDetailsImagePagerAdapter` makes a new `SliderFragmentOld` and stores it in `mFragments`. It then fills a Bundle with values from `attachmentsList[position]`: "thumb" comes from `attachmentThumb` and "attachmentType" from `attachmentType`, and other keys probably follow. The fix is to point the adapter at the viewer fragment in the `fragments` package. I'll keep the bundle building and the `FragmentStatePagerAdapter` base as they are, and update the class doc comment and the import.

The main risk is the argument contract. The new fragment has to read the same bundle keys, "thumb", "attachmentType" and the rest, or it will show blank pages or crash. I still need to check its argument parsing, and I may need to adjust its keys rather than the adapter's. Other places that use `SliderFragmentOld` also need a look before it is retired. A test should give the adapter a list of attachments, check that `getItem` returns the viewer fragment, and check that its arguments hold the matching thumb and type for that position.